The supporter-bonus video's listeners and runnables live outside the fragment, and they cannot reach its handler, media player, views, skill-animation fragment, video file name or loading task. They need a stable way to read this state and prepare the video, matching the other game animation fragments.

SupporterBonusVideoFragment keeps its handler, mediaPlayer, skillAnimationFragment, videoFileName and videoTask as fields, and it keeps prepareVideo and findViewById as members. Callbacks that are defined as separate classes, probably in the unnamed package like the SpecialSkill listeners and runnables, cannot reach these members directly. I give the fragment public static accessors that take the fragment instance. I use the same form that SkillVideoFragment, SpecialSkillVideoFragment, KickOffAnimationFragment, TimesUpAnimationFragment and GameLogDialog are getting, so every callback class uses one convention. I choose this over widening the fields' visibility or nesting the callbacks back inside the fragment.

The accessors cover reading the handler, media player, skill animation fragment and file name, looking up a view by id, and triggering prepareVideo. I add both a getter and a setter for videoTask, because a loader callback probably needs to clear or replace the SupporterBonusLoadTask. The helpers only delegate and add no logic. Someone still needs to check each external callback class and switch it to these accessors. A test should confirm that prepareVideoOf reaches prepareVideo with the given file name, and that setVideoTask and getVideoTask round-trip.